In AMORTIZ_REALIZAR, the parameter-loading step leaks its JDBC Statement whenever a query fails partway, for example when a row is missing or a cast fails. The statement should always be closed, whether loading succeeds or throws, so that resources are not held open after an error.

The method that reads the fiscal-year dates from PARCONT (FECHA0, FECHA12, FECHA13) and then pulls DIARIO and CONCEPTO creates a Statement with createStatement() and closes it only on the last line. Any SQLException, or a ClassCastException from the XDate or Integer casts, skips that close, and the statement stays open. A likely trigger is resultado.next() returning false when the row with CODIGO=1 does not exist, which makes the later getObject calls throw.

I plan to wrap everything after createStatement() in a try block and move sentencia.close() into a finally block. That keeps the method's existing throws behaviour unchanged while ensuring cleanup. Try-with-resources would also work, but a plain try/finally keeps the change small and stays in the style of the surrounding code. The ResultSets are not closed explicitly, but closing the statement should release them. A test should force the query or a cast to fail and check that the statement's close is still called.